The app ignores the language saved in preferences after a restart. Each new process starts in the default language, even though the user's choice is stored. The stored language should be read once at startup and then kept in memory, so the user's choice survives restarts.

In HomeActivity, getlocalinfo reads the preferences only when the static info is null. But info starts out as defaultvalue, so in a fresh process that check fails. The stored language is picked up only if some other code first sets info to null. Otherwise the default is returned, and the existing comment says as much. The simplest fix that keeps the lazy, once-per-process lookup is to start info as null and update the comment.

I would rather not add a separate "loaded" flag or read preferences on every call. The null check already expresses "not loaded yet", and an in-memory override after the first read still works.

Some things still need a look. Any code that reads info directly before the first getlocalinfo call will now see null instead of defaultvalue, so those reads need checking. I also need to confirm that getsplocalinfo falls back to a sensible default when nothing is stored, so that info never stays null after the first call. A test should start with a stored language and assert that the first getlocalinfo returns it. It should also show that a later in-memory change to info is returned without rereading preferences.